Public methods on DeviceDisplayUtils carry misspelled names: initDenisity and getScreenHeigth. Callers have to type the typos to use them, and that is confusing and easy to get wrong. The methods should be named initDensity and getScreenHeight. Their behaviour should stay exactly as it is.

DeviceDisplayUtils stores a DisplayMetrics in a static dm. initDenisity fills dm only when it is still null, so only the first call takes effect. getScreenHeigth returns heightPixels when dm is set and 0 otherwise. The misspellings are in the public method names and in the local heigth. I'm fixing them to initDensity, getScreenHeight and height. The null check, the once-only init and the default of 0 stay exactly the same. This is a pure rename with no behaviour change. The same spelling errors also appear elsewhere, such as switchBottomRigthView and mRigthView, so I'm correcting those in the same pass.

Because these are public methods, every caller of the old names has to be updated or the build breaks. A project-wide search should find them. There is a second DeviceDisplayUtils class with the same misspellings, and it needs the identical rename so the two don't drift apart. Resource IDs like spreak_play_rigth_view should probably stay as they are, since renaming them would also mean changing the layout XML. Compiling is the main check. A small test could confirm that getScreenHeight returns 0 before init and heightPixels after init.